The toolbar lambda on the QR recovery screen still refers to Compose runtime and Kotlin stdlib members by short, opaque names. It imports a state type called h0_2 and a Unit from lang, and it calls composer.k(), F(), N(), A(), y(), r() and H(), ComposerKt.h(), l() and k(), and Composer.Companion.a. None of these match the real runtime API, so the class is hard to read and probably won't link against the actual libraries. It should use the real names, keep exactly the same behaviour, and match the neighbouring screen lambdas being updated in the same way.

This class is the content lambda for the QR recovery toolbar. When the low two bits of the change flags equal 2 and the composer can skip, it skips to the group end. Otherwise it wraps the body in trace start and end calls and reads the state to get the localization. Inside a replace group keyed 5004770 it remembers an onBackClicked function reference, keyed on the component. It then calls ToolbarComponent with the app bar title and that callback. Today every one of those runtime calls uses a short name. k() is the skipping check, F() skips to the group end, N() and H() start and end the replace group, A() is changed, y() reads the remembered value, r() updates it, and Companion.a is the empty sentinel. On ComposerKt, h(), l() and k() are the trace calls. The field and constructor parameter use h0_2 where MutableState is meant, and Unit comes from lang rather than kotlin.

The fix is a straight rename to the real Compose and Kotlin members. I keep the call shape identical so the skip logic, the group key, the remember key and the toolbar arguments do not change. The one spot that needs care is the trace start call. The current l() takes the source-location string first and then the key, dirty flags and -1. The real traceEventStart takes the key, the dirty value and the -1 first, with the info string last. I have to reorder the arguments, not just rename the method. I also return kotlin's Unit.INSTANCE.

I don't try to reshape this into idiomatic Kotlin or drop the manual group and remember calls. The sibling files are being changed the same way, with mechanical renames that keep the group keys. Staying consistent with them matters more than tidiness here. ActionRef, AdaptedFunctionReference and the Function0/Function2 imports from app.di.function stay as they are. Their real identities probably deserve a separate look, but they are out of scope for this change.

Other files that construct this lambda pass a state object. Those call sites probably need the MutableState type as well, which is worth checking. For tests, a compose test should render the screen and confirm the toolbar shows localization.appBarTitle. It should also confirm that the title updates when the state value changes. Pressing back should call onBackClicked on the component exactly once. Recomposing with the same component should reuse the remembered callback.